The weekly habit overview code has fallen out of step with the activity models and repository it depends on. It still asks for a week's activities by an old method name, groups them by a date field, filters cardio by a score, and reads durations through an unclear accessor, so it does not compile. It should build again and keep computing the same completed and planned cardio minutes per day.

Right now HabitWeekInteractor loads a week of activities through habitActivityRepository.getActivitiesBetween(from, to) and groups each one into activitiesMap by activity.date. For CARDIO habits it keeps only activities of type CARDIO whose score is greater than 4.5. It then adds it.activity.duration.a() to completed minutes when the activity is done, and to planned minutes otherwise. The activity and duration APIs around this have been renamed, which is also visible in GoogleFitActivityInteractor now using Duration.totalMinutes and totalSeconds. So I switch this code to findAllFromTill(from, to), activity.day, it.met, and duration.totalMinutes.

I keep the change to these renames. The threshold stays exactly > 4.5, grouping stays by day string, and the done versus planned split stays the same. That way the habit results do not move. One thing still needs a look: met has to mean the same as the old score, and day has to use the same string format as the day keys built when each day is looked up. If day is formatted differently, every lookup misses and every day comes out empty. The inline comment about "a score of at least a 5" no longer matches the field name, so I note it. A test should pin down three things. An activity at exactly 4.5 is left out. Done and not-done minutes go into the right totals. Activities on different days land in their own day buckets.